The blood sugar field on the second analysis screen accepts only whole numbers. Entering a millimole value such as 5.5 fails to parse, and the screen treats the whole blood test as missing. Blood sugar in mmol normally has a decimal part, so users who report in mol units cannot enter real values. Blood sugar should accept decimals the way the cholesterol fields do, reach the stored analysis with its decimal part intact, and show cleanly when the screen is filled again. A whole value like 5 should appear as "5", not "5.0".

Right now the blood test block parses the three cholesterol fields with Double.parseDouble. Blood sugar and both pressures go through Integer.parseInt. When blood sugar is "5.5", that call throws NumberFormatException, the catch clears the results flag, and the fields already parsed are cleared with it. The comment above the try even names "5.5" as an input that fails. The cause goes deeper than the parse call: the model stores blood sugar as an Integer, so a decimal has no field to go into.

I am switching the blood sugar parse to Double.parseDouble and changing the bloodSugar field, getter and setter to Double in both RallenixAnalysis and HealthProfile. The serialized name "BloodSugar" stays as it is. The other FragmentAnalysisSecond, which does the same parse on mRallenixAnalysis, needs the same change. The pressures stay on parseInt, and I am updating the comments so they use "8.5" as the failing example.

Refilling the fields needs care. The current `"" + getBloodSugar()` would show a whole Double as "5.0", and a null value as the text "null". Double.toString can also fall into exponent notation. So I am formatting with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), and returning an empty string when the value is null. toPlainString matters because stripTrailingZeros on a value like 100 gives a scale that would otherwise print as 1E+2.

The test for the healthy mmol answers should enter blood sugar as "5.5". It should then assert that the stored analysis has BloodSugar 5.5 as a double, and that the score still shows 100 with the healthy title. That covers both the parse and the serialized value.